The series list binding looks up view ids through a separate `ResourceIds` holder rather than the app's own generated resource ids. These can drift from the ids in the inflated layout, which breaks view lookup. The binding should key its views on the app's real resource ids.

In its static block, `SeriesListBinding` fills `sViewsWithIds` with `ResourceIds.frameLayout`, `imageView`, `listView` and `searchView`, mapped to slots 5 to 8. `mapBindings` finds views by the id the layout actually carries. If the `ResourceIds` values are not the same integers as the app's `R.id` values, the lookup misses and the constructor casts get null or the wrong view. The sure fix is to key the map on `com.britetro.nexatv.R` ids directly. That is better than trying to keep a mirror class in sync.

The slot numbers stay exactly as they are, because the comment says they must match the casts in the private constructor. Only the key changes. The same swap is needed in the other bindings, including list, navigation, series info, player and live TV. After that, `ResourceIds` probably has no users left, but that still needs a look. A test should inflate the series list layout and check that the frame layout, image view, list view and search view fields are non-null and have the expected types.